The list adapters reach their count-parsing helpers through WelraFenApi, so helper calls are split between two classes. I want the adapters to use HttpUtil's copies instead, so parsing has one home. Each list row must still show the label string when a count is zero.

DemandListAdapter imports com.welrafen.WelraFenApi only for parseLongSafe. It uses that to turn the like and comment count strings from DemandInfo into longs. When a count is 0, the row shows R.string.default_like or R.string.default_comment instead of the number. The other adapters follow the same pattern. They call parseLongSafe and parseWords on WelraFenApi, and DemandInfoAdapter2 uses parseCount, so parsing is reached through more than one class.

I am pointing all these callers at HttpUtil, which provides parseLongSafe and parseWords. In this file only the import and the two parseLongSafe calls change. The zero-check and the resource lookups stay as they are. If I moved only some adapters, the helpers would stay split between two classes, so every adapter moves together. I still need to check that HttpUtil.parseLongSafe behaves the same as the old helper on null, "null", empty and non-numeric input. A test should pin down that each of these yields 0, so the label appears, and that "5" shows as 5.